On the add/edit training screen, rotating the device or having the activity recreated while something is in progress breaks things. If a save to HeiaHeia is running, its result can be lost: the screen neither closes with the saved training nor reports the failure. Loading sports and training events can also be started again.

The in-progress work should survive recreation. A successful save should return the training to the caller and close the screen. A failed save should dismiss the progress spinner and offer to keep the training locally as pending. Edits should be tracked reliably, so leaving the form with real changes can be caught.

Today `onSaveInstanceState` in AddFragment stores only the form values, starting with year, month and day. The three responders that track service work (`sportsResponder`, `heiaHeiaResponder` and `trainingEventsResponder`) keep their "started" bookkeeping only in memory. When the fragment is recreated, that bookkeeping is gone. A running save no longer looks started, its result has no clear owner, and sports or events can be requested a second time. The Responder base class already takes a saved-state Bundle in its constructor and offers `saveState`. So the first fix is to have `onSaveInstanceState` call `saveState` on all three before writing the form fields. I still need to check that `onCreate` builds each responder from `savedInstanceState`; otherwise saving the state does nothing.

The HeiaHeia result handling needs its own responder. I'll add it as a static nested class like the existing SportsResponder. It reaches the fragment through `getOwner()` and logs if the fragment is not attached. It sets the class loader to TrainingEvent's before reading parcelables, since the Bundle crosses a ResultReceiver. Right after that, and before looking at the result code, it calls `clearStarted(2)` so the user can save again, whatever the outcome. Result code 2 puts the returned TrainingEvent in an Intent, sets RESULT_OK and finishes the activity. Code 3 dismisses the "AddFragment.ProgressDialogFragment" if one is still showing, then shows SavingFailedDialogFragment with the failure title, message and training.

For the same reason, I'm writing the form's listeners as static nested classes that each hold an explicit AddFragment, not anonymous inner classes. This covers the text watcher, check boxes, convert toggle, mood, colour spinner and adapter, sport, date and time pickers. It follows the pattern SportsResponder already uses, and MainActivity is moving its tracker connection to a named class the same way. Each class's dependency on the fragment is visible, and the date and time pickers can share behaviour through subclassing. The reminder date picker overrides `onClick` and `onDate`. The reminder time pickers differ only in which fields and which TimePickerDialogFragment target they pass to the shared `show`.

Several edge cases need care. A Spinner fires `onItemSelected` for its initial selection, so ColorSelectedListener remembers the starting position and only marks the form edited on a real change. The rating bar counts only `fromUser` changes. Time table entries (`eventType == 3`) pick a weekday instead of a date. The event's own day allows 0, meaning any day. The free-day reminder starts its picker at 1, so the displayed names array has `8 - firstDay` entries. The calendar path converts `CalendarView.getDate()` back into year, zero-based month and day.

Other pieces have to match. `onCreateView` probably needs to attach these listeners and ColorAdapter. ColorAdapter sizes its swatches by `iconSize` and indexes into `colors`, and `onCreateView` presumably needs to populate both. The sport button now opens SportListActivity with SELECT_SPORT. SportListFragment writes the chosen id to the `sportId` preference, so `onActivityResult` has to read it back from there. Decimal parameter fields get a DigitsKeyListener that allows a decimal point but no sign.

Tests should rotate the screen during a save. A success must still finish with the TrainingEvent extra, and a failure must still dismiss the spinner and show the pending-save dialog. Rotating during the sports load must not start a second request. Tests should also check that opening the form and letting the spinner settle leaves `edited` false, and that the weekday picker shows the right range of names for both the event day and the free-day reminder.